Multi-line text on the card previews (front, back, inner left) does not sit centred vertically in its box. The block's height is estimated from the glyph bounds of the whole string, not from how the text really wraps. Wrapped text should centre properly.

Right now, in the inner-left preview, text_height comes from getTextHeight(text, textPaint). That is the glyph-bounds height of the entire string as if it sat on one line. I multiply it by mTextLayout.getLineCount() and halve it to get pitch_offset_y. Glyph bounds leave out the font's ascent, descent and line spacing, and they change with which characters happen to be in the string. So the block height the StaticLayout really draws is not what I centre on, and the text drifts off centre.

The StaticLayout already knows its true height. Dividing mTextLayout.getHeight() by the line count gives a per-line height that matches the drawn lines. It also keeps the existing line_count × height / 2 formula unchanged. The same swap is needed in the other inner-left spot and in CardPreviewBack and CardPreviewFront. The comments that talk about glyph bounds need updating too. Since StaticLayout probably always has at least one line, the division should be safe for empty text, but that is worth checking. A test should check that a three-line block's offset equals half of the layout's getHeight().